The blood sugar screen only ever shows the single card with the latest reading. The backend already returns related articles with the blood sugar data, but none of them appear. Users should see those articles as rows below the reading card. Each row should show the article's title, view count, creation date and cover image. When there are no articles, the screen should look as it does now. This matters because the articles are meant to help users manage their blood sugar, and today they can't get to them.

Right now `BloodSugarAdapter.getItemCount` always returns 1, and the class comment says the view type equals the position. So only view type 0, the reading card, ever gets bound. The adapter already imports `ItemArticleBinding`, and the data object carries `articleResult`. That suggests an article row type was expected but is never reached. The card also has a `tvArticle` view that can be shown or hidden.

I'll keep the scheme where view type equals position and make the item count one plus the number of articles. The count falls back to 1 when `data` is null, `articleResult` is null or the list is empty. That keeps the empty case identical to today. In `onBindViewHolder`, every position above 0 maps to `articleResult.get(position - 1)`. I fill `tvViewNumber`, `tvTitle` and `tvTime` from the bean, and load the image into `ivAvatar` with Glide.

I still need to check several things:
- `onCreateViewHolder` must return an `ArticleHolder` for every nonzero view type, not only for type 1.
- `ArticleBean.getCount()` must return a String. If it returns an int, `setText` would treat it as a resource id.
- Using position as the view type means each article row gets its own type, so rows won't be recycled across positions. That is acceptable for a short list. A fixed "article" type would be cleaner, but I'm keeping the existing convention.

The test should publish an article for a different account and open the blood sugar screen as a fresh user. It should wait for the card's `tvArticle` to be shown, scroll the recycler view to position 1, and assert that the article title appears.